The menu code names its screens STATE_NONE through STATE_SIX, which says nothing about what each one is. Some places compare against bare numbers instead, such as `i != 5` in the word-wrap check, `loadMenu(0)` and `loadMenu(4)` in the game canvas, and `STATE_FOUR + 96` for the pause-menu exit code. Anyone reading or changing menu flow has to work out which number is the options, pause, briefing or score screen. I want every menu referred to by a name that says what it is, in the menu class and in its callers, with no change in behaviour.

Today `Menu` keeps `menuId` and `previousMenuId` as plain ints and defines seven constants, STATE_NONE to STATE_SIX, for the values 0 to 6. The code shows what each value is. Menu 1 appends on/off text from `savedFlags` to rows 1 and 2 and toggles a flag on select, so it is the options screen. Menu 4 is what the game canvas loads when play is interrupted, and backing out of it returns 100 to the caller, so it is the pause menu. Menu 5 is left-aligned, wraps text at 98 px instead of the screen width, draws `texts[69]` and the title image, and returns 10 on select, so it is a briefing. Menu 6 builds the score table in code instead of reading it from a file. Menu 0 is what the canvas loads after a game ends, so it is the main menu. Menus 2 and 3 are opened from rows 4 and 5 of the main and pause menus. I read them as help and about, but I will confirm that against their text before I settle the names.

The problem is only about naming. The numbered constants hide all of this, and several places skip the constants and use raw literals. So a search for where the briefing is handled misses `i != 5`, and a search for the main menu misses `loadMenu(0)`. I will introduce MENU_MAIN, MENU_OPTIONS, MENU_HELP, MENU_ABOUT, MENU_PAUSE, MENU_BRIEFING and MENU_SCORES. They keep exactly the same values 0 to 6 and replace every constant use and literal menu id. That covers the word-wrap condition, the comments that say "menu five" or "menu 4", and the update() doc comment. In the game canvas it covers the calls that load the main, pause and score menus, and the briefing check before drawing the title image.

I am keeping plain `final int` fields instead of an enum or a class per menu. This is FullCanvas-era code, where ints are the cheap and idiomatic choice and enums are probably not available. The values also take part in arithmetic: row selection does `loadMenu(selected - 2)` to open menus 1 to 3 from rows 3 to 5. That only works while options, help and about stay at 1, 2 and 3, so the numbering must not move. I will leave that expression as it is and keep its comment accurate.

The return codes of update() are a separate channel from the menu ids: 100, 10, 11 and 999. `STATE_FOUR + 96` only happens to equal 100, and 100 has nothing to do with the pause menu's id. So I will write 100 directly instead of deriving it from the new constant, which would keep a false link. The `return STATE_ONE` after going back to the options menu does reuse the id as a return value. It becomes `return MENU_OPTIONS`, and the value is still 1. The initial `menuId = 10` and the canvas's `menu.menuId = 10` are not one of the seven menus. What 10 means is unclear, so I will leave it alone instead of guessing a name.

Because the canvas refers to `menu.STATE_SIX` and `menu.STATE_FIVE`, the old names cannot simply vanish. Every reference there has to move to the new names in the same step, and the build will catch any I miss. I also need to check for other users of these fields anywhere in the project.

There is no behaviour to change, so tests should show the menu flow is identical. Loading each id from 0 to 6 should give the same items, `menuType` and alignment as before. Backing out of the pause menu should still return 100. Backing out to the options menu should return 1. Select in the briefing should return 10. Rows 1 and 6 of the main and pause menus should return 11 and 999. Rows 3 to 5 should open menus 1 to 3. The briefing's 98 px wrap limit should still apply only to the briefing.